When the home screen restores its saved tab, the work is done by a separately defined class with an unclear name, `HomeFragment$1`, that reaches into the fragment's package-visible state. Anyone reading `restorePosition` has to hunt elsewhere to learn what happens. The restore behaviour should live visibly inside the home fragment under a descriptive name. The user-visible result of restoring a saved tab must stay the same.

Today `restorePosition` checks `restoredFromState` and, if it is set, posts `new HomeFragment$1(this)` on `viewPager` with a 100 ms delay. The static `position` field is documented as package-visible only because that class reads it. The logic is hard to find and the name says nothing. I plan to define a static nested runnable inside `HomeFragment` that holds the fragment and post that instead, keeping the same 100 ms delay. I prefer a named static nested class over an anonymous one because the explicit `fragment` field keeps the dependency visible and gives the step a name. The javadoc on `position` also needs updating so it names the new reader.

The runnable first moves the pager to a different page, then back to `position`, and then calls `indicator.selectTab(position)`. That way the final `setCurrentItem` is always a real change. If `position` is 1 it bounces through page 0, and otherwise through page 1. This assumes the pager has at least two pages. I still need to confirm that this matches what `HomeFragment$1` does now, and that `viewPager` and `indicator` are reachable from a nested class. Beyond that, the old class's file has to go, and I should search for any other references to it. A test should restore with `position` set to 0, 1 and a higher index. It should check that the pager's current item and the indicator's selected tab both end at `position`, and that the intermediate page always differs from it.